The rule-test boilerplate in ColdStreamFeature and its sibling ore features is verbose. Lambdas wrap a single return in braces, and some classes assign CUSTOM_MATCH in a separate static block. The feature classes should read consistently and concisely, with behaviour unchanged, so they are easier to maintain.

In ColdStreamFeatureRuleTest, CODEC is a Codec.unit whose supplier is a block lambda that only returns INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose body only returns CODEC. Both can become expression lambdas with identical semantics. Some siblings, such as MossyStoneFeature, JungleMasonryFeature, LavaCrustFeature and MagmaVeinsFeature, go further and declare CUSTOM_MATCH blank and fill it in a trailing static block. Their comments justify this as keeping the codec from being null. That reason doesn't hold: the lambda reads CODEC only when it is invoked, not when it is created. Also, CODEC's initializer comes earlier in textual order, so an inline initializer is fine.

The cleanest fix is the same one-line pattern everywhere. In the Mossy and Jungle files, List.of(new Block[]{...}) becomes varargs, which drops the Block import. A test should confirm that registration during FMLCommonSetupEvent still works and that m_7319_ returns a type whose codec is non-null.